The ingredient-include screen's binding names its result list `responseList` and its search field `searchBox`. These do not follow the layout-ID naming used across the other screen bindings, and code written against that convention probably does not line up. The two fields should be renamed to match.

In FragmentHomeIngIncBinding, the result list is exposed as responseList and the search field as searchBox. View-binding fields are normally named after their layout IDs, with prefixes such as rv for lists. Several of the neighbouring bindings are moving to that style too: commentsList becomes rvComments, and searchHistoryList becomes rvSearchHistory. So this class should expose rvIncludeResponse and searchIncludeView. Callers in the include fragment probably expect those names, which I need to check. I will rename only the two public fields and the assignments that set them. The constructor keeps its parameter names and order, so whatever builds the binding does not have to change.

Still to check: that bind() looks up the matching IDs, that every reader of the old field names is updated, and that the search view really is a YCSearchBox2. The note above it says a view with that ID but a different type throws ClassCastException on assignment. A test should inflate the layout, then check that both renamed fields are non-null and have the expected types.